The invoice history screen's two callback parameters are named `onFilterChanged` and `onSortChanged`. Each history row actually uses them for clicking an item and for re-invoking it. Callers wiring up the screen are misled about what each callback does. The names should describe what they really handle.

`InvoiceHistoryScreen` takes two `(String) -> Unit` callbacks, `onFilterChanged` and `onSortChanged`, both defaulting to no-ops. It does nothing with them except forward them, in that order, to `HistoryItem` for each invoice row in the list. They are per-item actions. Going by the parent's wiring, the first is probably an item click and the second a re-invoke action. The filter and sort names describe list-level controls the screen doesn't provide. I'm renaming them to `onItemClick` and `onReinvoke`, keeping the same types, defaults and order so the forwarding into `HistoryItem` is unchanged.

The caller in `ScreenContent` passes them by name, so it has to switch to `onItemClick = onFirstTextChange` and `onReinvoke = onSecondTextChange`. I'll search for any other named-argument call sites or previews that need updating. I should check that `HistoryItem`'s own parameter names match this meaning, but I'm leaving its signature alone here. A test should confirm that clicking a row fires `onItemClick` and that the re-invoke action fires `onReinvoke`, each with the expected string.